The exit-confirm click handler opens the "test" shared preferences with a bare 0 as the mode argument. That hides what access mode is meant and makes the code harder to read and review. The call should state plainly that the preferences are private to the app, and behaviour should stay the same.

In ExitConfirmListener.onClick, the handler gets an editor from activity.getSharedPreferences("test", 0). It stores "isExit" as "true", calls commit() synchronously, and then appends the "[EXIT-DONE]" log through ErrorLogger. The literal 0 has the same value as Context.MODE_PRIVATE. A reader has to know that, though, and a bare number invites someone to swap in another flag without thinking. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import.

Nothing changes at runtime. The constant's value is 0, so the file, its contents, and the order of commit before logging all stay as they are. I'm keeping commit() rather than apply() because the existing comment says the flag must be on disk before the logs flush and the restart begins. Other places in the project that open "test" with a literal mode probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that after the click "isExit" reads back as "true".